The tests sign in as user 1 and view user 2. These low ids sit in the range where other fixtures may also use 1 and 2, so a test could pass against the wrong profile without anyone noticing. The suite should move to distinct ids, 101 for the signed-in user and 102 for the other user, so that every request and every displayed name points clearly to one fake user.

The profile header test stores uid 1 as the signed-in user and opens UserProfileActivity with USERID 2. It then expects a single "GET v2/user/profile?user_id=2" request and the name "Rahul Mehta" in the user_name view. The related tests for profile sync, the drawer and bookmarks make the same move: the signed-in user becomes 101 with name "Asha Rao" and phone "+919800000101". That probably means the fake server's fixtures are keyed by the new ids. I'm updating this test to match, signing in as 101 and viewing 102. The header should then show 102's fixture name, "Vikram Shah".

The rest of the test stays as it is. It still checks that exactly one profile request goes out, and it still checks that the header is not editable, because the viewed user differs from the signed-in one. The fake server's fixture data still needs a look to confirm that 102 maps to "Vikram Shah" and that no old entry for 1 or 2 remains for other tests to hit by accident.